The shopping cart screen has several problems. Ticking "select all", or a shop's checkbox, when there are no items crashes the app. Clearing a quantity field, or tapping plus or minus while it is empty, also crashes. Every time a cart row is displayed, its quantity is sent to the server even though nothing changed. When plus or minus is tapped, the server receives the quantity from before the tap, not the new one. The cart should handle empty states without crashing and send a quantity to the server only when the user actually changes it, and then send the correct value.

When "select all" or a shop checkbox is toggled, the adapter builds a StringBuilder of product ids, each followed by "_". It then calls deleteCharAt(s.length() - 1) to drop the trailing separator and passes the result to goCheckOut. If nothing was appended, that call is deleteCharAt(-1), which throws. The same pattern appears in the all-items toggle and in the two shop-level handlers. The fix in each place is to skip both the trim and the goCheckOut call when the builder is empty, since there is nothing to check out. notifyDataSetChanged, and in the two shop-level handlers the total-price message to mhandler, should still run, because the UI still needs refreshing.

The quantity watcher is the bigger problem. As the existing comment says, it is attached before setText, so merely binding a row fires afterTextChanged. That calls saveNum unconditionally, which means every bind sends a request. It also writes the shared field number into the item, not what the EditText holds. number probably holds whatever the last button click left there, so a bind can copy one row's value into another. Integer.parseInt also throws on an empty field, which happens when the user clears it to type a new value.

I could move the listener registration after setText, but that would not stop the plus and minus buttons or user edits from re-triggering it. What the watcher really needs is to know whether the value differs from what the model already holds. So it should return early on empty text, parse the text, compare it with the item's getNum(), store the parsed value, and call saveNum only when the two differ. The minus-icon update stays as it is. This also probably avoids a double save from the buttons. ButtonClickListener sets the item's num before the field changes, so the watcher should see no difference. That relies on how the listener updates tvNumber, which I still need to confirm.

In ButtonClickListener itself, an empty str makes Integer.valueOf throw, so it also needs an early return. It also passes str, the text read before increment or decrement, to saveNum, which sends the stale quantity. It should send String.valueOf(number) once the bounds logic has run.

Tests should cover the following. Toggling select-all or a shop checkbox with no items does not crash and does not call goCheckOut. Binding rows triggers no saveNum calls. Typing a different quantity saves exactly once with that value. Retyping the same value saves nothing. Clearing the field does not crash and saves nothing. Tapping plus or minus saves the new value, not the old one. Minus at 1 keeps the existing floor.